The list screens name the same things differently. In this screen, the Pager that sits in the footer is held in a field called loadMoreItem, and the container that wraps the list and its footer is called rootPanel2. The other list screens call their Pager loader, footerLoader or pageModel, and one calls its wrapping container headerContainer. These names are vague or misleading, which makes the screens harder to compare and maintain. The pager and the body container should have consistent, descriptive names across all the list screens, with no change in behaviour.

In this screen, the constructor builds a container held in rootPanel2. It is set to expand, and listPanel and footerPanel are added to it before it goes onto the screen under the title bar. buildList creates a Pager once, guarded by listBuilt, stores it in loadMoreItem and adds it to footerPanel. When no reports come back, the code shows a MessageDialog and hides that Pager. Neither name says what the object is. "rootPanel2" hints at a second root, but it is really the body holding the list and its footer. "loadMoreItem" describes one idea of the control's purpose, not the Pager type it holds.

I'm renaming rootPanel2 to bodyPanel and loadMoreItem to pager. I'm doing the same in the sibling screens so every list screen uses "pager" for its Pager and a "body" name for the wrapping container. That means PageListScreen's headerContainer becomes bodyContainer, because it wraps results and footer and is not a header. I'm keeping each screen's own Panel or Container suffix instead of forcing one word, because those suffixes follow the toolkit each screen uses (Container with add, or addItem), and unifying them would make the change larger.

These are private fields, so the renames stay inside each class. I don't need to check every reference in the parts of each file I'm not editing, since the Java compiler will catch any I miss. There is no behaviour change to test. A clean build is enough, plus a quick check that the list pages, the pager and the empty-result dialog still appear as before.